Many test classes each build their own do-nothing IProgressMonitor, either as an anonymous class at the call site or as a static field named QUIET or MONITOR. This boilerplate is copied everywhere. The tests should share one quiet monitor so that new tests stop repeating it.

ExportTracesActionTest calls action.run with an anonymous IProgressMonitor whose setMessage_Level1, setMessage_Level2 and setPercentDone methods are empty. The same three empty methods appear in SequenceRunTest and SparseGatherSortActionTest. TraceValueImporterTest, VnsVelocityExporterTest, SegyImportTest and TraceTableExportTest each keep a static QUIET field, and OffsetCalculatorTest keeps one named MONITOR. Each copy means one more edit if IProgressMonitor ever gains a method. Several of these tests already import com.BrasaLin.TestProjects, so a shared constant there fits better than a new helper class. It also beats making TraceTableExportTest's public QUIET the shared one, which would tie unrelated tests to each other.

So TestProjects gets a public static QUIET monitor that discards everything. Each test drops its local copy and its IProgressMonitor import, then uses TestProjects.QUIET. SparseGatherSortActionTest probably imports TestProjects already, but that still needs a look. Nothing about test behaviour should change, because the monitor only swallows calls. The existing assertions stay the check, and no new test is needed.